The file-chooser test in IoTest is flaky. It cancels the chooser once and then waits forever for the result. If the cancel arrives before the modal dialog has started waiting, it is lost and the test hangs. The test should reliably close the dialog and finish.

Right now the test checks that the selected file equals the temp directory. Then it calls fc.cancelSelection() directly from the test thread, once, and blocks on escolhido.get() with no timeout. The dialog is modal and is opened asynchronously, so there is a race. If the cancel runs before the dialog's modal wait has actually begun, it has no effect. The future then never completes and the build hangs. Calling cancelSelection off the EDT is also questionable.

I'll repeat the cancel in a bounded loop. Each attempt is posted to the EDT through SwingUtilities.invokeAndWait. The loop sleeps 50 ms between tries and stops as soon as escolhido.isDone(), giving at most 200 attempts. The final get gets a one-second timeout, so a failure shows up as an error instead of a hang. The loop needs fc as a local I can capture in the lambda, and it needs the TimeUnit and SwingUtilities imports. The assertion stays the same: a cancelled chooser yields null. ReversiTest has the same modal race, so it gets the same kind of fix. There, the test keeps hiding the window until it is no longer displayable.